WipsRequest parses the control reference data with a JSON library whose class and method names are unclear (b, d_2, single-letter getters), and it catches org.json.me.JSONException. That dependency is awkward to build against, and the code is hard to read or review. The wanted result is that WipsRequest reads the same "param" fields using the standard org.json API that the rest of the app can rely on. The fields it fills, the defaults for missing values and the logging of malformed input should stay as they are, so callers see no change.

Right now the constructor builds a `b` from a `d_2` wrapping `ctrlRefData`, pulls "param" with `b(...)` and casts it to `b` only when it is one. It then reads every field with one of three getters. `d(...)` is used for the string fields: challenge, policyid, requestid, responseurl, rurl, sc, text, updatelink, version, currency, sm, merchantname, operation, ua, dtbs and ssidchallenge. `c(...)` is used for the int fields: merchant, merchantskin, type, amount and dafp. `a("asc")` is a probe inside its own try that ignores any exception. From how they are used, `d` is probably a lenient string getter that returns null when the key is absent, `c` is probably a lenient int getter, and `a` is probably a strict getter that throws.

I am mapping each call to its closest org.json equivalent rather than rewriting the parsing. `new JSONObject(new JSONTokener(ctrlRefData))` replaces the wrapper, and `opt("param")` plus the same instanceof check replaces `b(...)`. `optString(key, null)` replaces `d(...)`, so absent strings stay null. That matters because the `sourceMsg != null` branch decides whether an IdentitySourceMsg is built and parsed. `optInt(key)` replaces `c(...)` and gives 0 for missing or non-numeric values. `get("asc")` keeps the strict probe, and the surrounding catch still swallows its failure. A helper that layers typed getters over a Map would also work, but it would be a second JSON dialect to maintain when org.json already has the lenient and strict getters this code needs. I also swap the JSONException import to org.json so the outer catch still logs malformed input through IxmevexCommon.log.

There are edge cases where org.json's coercion may not match the old getters. `optString` turns a number into its text form. `optInt` parses numeric strings. I still need to check how an explicit JSON null in a string field comes back from `optString`, because it could come back as the text "null" instead of a Java null, and that would push the sourceMsg branch into `Format.unhexify`. The build also needs the org.json classes available wherever this class is compiled. On Android they are built in, but any plain-JVM run, such as the loopback setup, probably needs them added as a dependency. That still needs a look.

A test should cover the following cases:
- A full "param" object sets every string and int field to the expected value.
- Omitted string keys leave null, and omitted int keys leave 0.
- A numeric string for "merchant" or "amount" is read as an int.
- A missing "asc" neither throws nor stops the fields after it (dtbs, ssidchallenge, dafp) from being set.
- Malformed input is logged and does not throw out of the constructor.
- When "sm" holds hex, `sm` is built.